The analytics helper's logging entry points are getting new names. This settings-password screen still calls the old page-view and click methods. Its page-view report on resume and its click report on password submit must go through the renamed API, keeping the same bid and cid values, so that tracking does not break.

Right now SettingPasswordActivity reports a page view in onResume with bid "b_rqt85ws5" and cid "c_16ukroju". It also reports a click with bid "b_6dosu8tl" and the same cid inside the submit listener, after it either sends the request or takes the other branch. Both calls use StatisticsUtils' log-prefixed methods. The same sweep is renaming those across the passport screens: logClick becomes reportClick and logView becomes reportView. Here the page view moves to reportPageView. I expect the old names to go away entirely, not sit next to the new ones, so every caller has to switch or the build fails.

This is a pure rename. Arguments, ordering and call sites stay exactly the same, and the click report still fires on both branches. Before I finish, I still need to check that StatisticsUtils really exposes reportPageView with a matching signature. I also want to grep for any leftover logPageView, logClick or logView callers. A test would assert that the same bid/cid pairs are emitted on resume and on submit.